The favourite-channel group chooser screen has two problems. First, its static references to the current instance (the context, the activity, and the header text view) stay set after the screen closes. This keeps a dead activity and its views in memory, and other code could reach them. Second, the theme is chosen late, only after the layout is already inflated. The screen should release those references when it is destroyed, and it should get the correct TV or phone theme applied consistently.

Right now onCreate assigns favChChooseCtx and favChannelChooseGroupAct to this before super.onCreate. Nothing ever clears them, so after the activity finishes, the statics keep holding the destroyed activity. The same goes for txtfavgroupheader, which is set on the non-TV path. That leaks the activity and its view hierarchy, and it also leaves a stale context for any code that reads these fields. I'll add onDestroy to null them out, but only when they still point at this instance. A newer instance may already have replaced them, and I must not wipe its references. I tie clearing txtfavgroupheader to the activity check, because that view belongs to the instance being destroyed. The comment on the statics should also say they last until destroy.

The theme is currently set separately inside each Utils.isTv branch, after setContentView, so it has little effect on the views that are already inflated. I'll set it once, before setContentView, with a single conditional, and drop the per-branch calls. Setting it before super.onCreate might be even better, but I'll keep it right after super.onCreate so BaseActivity's setup order stays untouched. That ordering probably needs a look. A test should recreate the activity, destroy the older instance, and check that the statics still point at the newer one. It should also check that destroying the last instance leaves all three fields null.